On the product list screen, the cart badge listener stacks up. The badge setup re-subscribes to the cart row count each time it runs, and earlier subscriptions stay alive. As a result, several callbacks fire for every cart change, some of them updating stale state. The badge should be driven by exactly one live subscription. Separately, the "Related Product" section loads new-arrival products when it should show best-selling ones.

The badge setup calls `cartViewModel.cartDao.getTotalRow().observe(this) { ... }`. The callback sets `cardBadge` visibility, `countTextView` text and a local `item` counter. This code probably runs more than once over the activity's life, and the DAO probably hands back a fresh LiveData on every call, as Room queries do. If both are true, every pass leaves another observer bound to the activity. Each one updates the views, and each older closure writes to an `item` that nothing reads any more. The inline comment says the observer keeps the badge and `item` equal to the latest row count. That only holds if the newest closure is the sole observer.

I could move the subscription into `onCreate` so it happens once. But the closure captures a local `item` that later code in the same method relies on, so the subscription has to be made there. Instead I keep a reference to the LiveData currently observed in a nullable field typed `LiveData<*>?`, since I only ever remove observers through it. Before subscribing again I call `removeObservers(this)` on that old instance, then store and observe the new one. On the first run the field is null and the safe call does nothing.

The "Related Product" branch calls `getNewArivalProduct(1)`. It should call `getBestSellingProduct(1)`, and the cast and `addUniquely` handling stay the same. A test should check that running the badge setup twice leaves one active observer on the current LiveData and none on the previous one. It should also check that the Related Product title fills the list from the best-selling query.